The tests' helper for getting a tab's root view (0 Black List, 1 Blocked Call Log) does not reliably return the tab at that position. A test that opens the app on the call log from a blocked-call notification needs index 1 to be the log page.

Right now `page` takes the fragment at `index` from `getSupportFragmentManager().getFragments()`. That list is in the order the fragment manager holds fragments, not in ViewPager tab order. When the activity starts from the notification intent and the pager opens on item 1, the log fragment may be added first. Dialog or other fragments can also land in that list, so index 1 can point at the wrong page or at nothing. Tagging or searching by tag is not an option, because a FragmentStatePagerAdapter does not tag its pages. So the pager itself is the source of truth. I look up `R.id.pager`, cast its adapter to `FragmentStatePagerAdapter`, and take `getItem(index).getView()`.

One point still needs a look. `getItem` in this adapter must hand back the fragment instances it already shows, not build new ones. A new fragment would have a null view. The new receiver test pins this down. It starts the activity from the notification's saved intent and asserts the pager is on item 1. It then reads `list(page(activity, 1))` and expects exactly one row, the blocked number with its timestamp.